The item-click callback in the store business shop selection screen names its row index `i`, while the rest of the app's RecyclerView click listeners are moving to `position`. Rename the parameter so the listeners read the same everywhere and the index's meaning is obvious. Click behaviour must not change.

Right now `onSimpleItemClick` takes `(BaseQuickAdapter adapter, View view, int i)`. It uses `i` to pick the row from `StoreBuisnessSelcetShopActivity.this.adapter.getData()`, then reads `getModelID()` and `getTitle()` and puts them in the params map with `storeId`. After that it starts `StoreBuisnessShopActivity` for a result with request code 0. The single letter `i` says nothing about what the value means. Sibling listeners such as `PinTuanCommentActivity`, `ClassifyFragment`, `CouponPopupwindow`, `StoreCarPopupWindow` and `HomeFrament` are all being switched to `position`, so this one should match.

This is a rename only. Both `get(i)` calls become `get(position)`, and nothing else changes. I keep the explicit `StoreBuisnessSelcetShopActivity.this.adapter` qualifier, because the callback's own `adapter` parameter shadows the field. Moving that lookup onto the parameter would be a behaviour change and is out of scope. No new test is needed beyond checking that a tap still opens the shop screen with the same ModelID, title and storeID for the tapped row.